The star rating is built in two separate places in the HUD view, with the same clamp-and-slice logic duplicated. There is a `stars` helper that concatenates two substrings, and the stage-select grid inlines its own version. This is a cleanup: it should leave one place that turns a star count into its three-glyph string, with what players see unchanged.

Right now `stars(int n)` clamps n to 0–3 twice and concatenates a prefix of "★★★" with a prefix of "☆☆☆". Separately, the stage grid loop clamps `world.getStageStars(n)` into a local `stars` and slices "★★★☆☆☆" from 3 - stars to 6 - stars. Both yield three characters, filled stars first, but they are two copies of one rule. If either is tweaked, the grid and whatever else calls `stars` (probably a result screen, which still needs a look) could drift apart.

I'll make the helper the single source. It clamps once into a local and uses the window-slice form from the grid, which is shorter and obviously always three characters. The grid then calls `stars(world.getStageStars(n))` and drops its local, keeping only `ink`. Locked stages still show "LOCKED". Negative counts still give three empty stars, and counts above 3 still give three filled ones. A test should check `stars` for -1, 0, 1, 2, 3 and 4, expecting exactly three glyphs with min(max(n,0),3) filled stars leading. It should also confirm that open grid cells render the same text as before.